Some failures in the JSON POST request never reach the caller's callback. Network errors, a response whose Content-Length does not match the bytes read, and exceptions while starting the request only hide the progress bar or are swallowed. Callers then wait forever with no error state. Every failure should be reported through the callback's error path, with a message.

Right now `onFailure` in the OkHttp callback is empty, so a network error ends silently. In the response path, when `contentLength` is not -1 and differs from `bytes.length`, the code throws an IOException from inside the response handler. I doubt that ever reaches the caller as an error, though how OkHttp handles it still needs a look. The catch block around starting the request prints the stack trace and hides `progressBar`, but never calls `callback.onError(tag, ...)`. That catch already runs in the calling context, so I can call `callback.onError` there directly.

The OkHttp callbacks run on a background thread, so I'll add a small helper that goes through `activity.runOnUiThread`, hides the progress bar and calls `callback.onError(tag, message)`. `onFailure` and the length-mismatch check both use it. For the mismatch I report and return instead of throwing, so no later code parses a truncated body, and I update the comment to match. One edge case: `e.getMessage()` can be null, so callers may get a null message. Tests should cover a failed connection, a body shorter than its declared length, and a length of -1, which must still succeed. Each failure case should produce exactly one `onError` call with the progress bar hidden.